The database builder is fragile on a fresh machine and when MySQL can't be reached. Building with overwrite enabled fails when the target database doesn't exist yet, even though the user only asked to start clean. When a connection can't be opened, the cleanup code throws a NullPointerException that hides the real error. Creating a new run never closes its connection. Overwrite should work whether or not the database already exists, connection failures should surface cleanly, and connections should always be released.

When iOverwrite is true, the builder currently runs a plain DROP DATABASE on iDbName and then CREATE DATABASE. On a machine where the database has never been created, the drop itself fails, so the build never gets as far as the CREATE statements. The user asked for a clean slate, and a missing database already is one. Switching to DROP DATABASE IF EXISTS covers both cases. The comment says "the existing database", so I'll update it to "any existing database". I'll leave CREATE DATABASE as it is, because without overwrite, hitting an existing database should still be an error.

Both finally blocks call lConn.close() without a guard. If getConnection throws, lConn is probably still null, so the close throws a NullPointerException. The catch only handles SQLException, so the NPE escapes the finally and replaces the original exception. A null check before close fixes this in both places. createNewRun has the opposite gap. It declares conn inside the try and never closes it on any path, so every run it creates leaks a connection. I'll declare conn as null before the try, assign it inside, and add a finally that closes it when it is non-null, matching the builder's pattern. I'm keeping the existing behaviour of printing the stack trace and swallowing the exception.

Tests should cover three cases. Building with overwrite against a database name that doesn't exist should succeed. Building when the connection fails should surface the connection exception rather than an NPE. Calling createNewRun repeatedly should not exhaust server connections. Other callers that open connections the same way probably deserve the same null guard, but that still needs a look.